Locking a PDF named "alpha.pdf" produces "locked_alpha.pdf.pdf" in the PdfLock folder, so the locked copy shows up in the locked-PDF list with a doubled extension. The locked file should be named "locked_alpha.pdf", which matches how "locked_Beta.pdf" and "locked_safe.pdf" already appear.

Right now the lock flow in PdfLockActivityDoc builds the output name from "locked_" plus the source name and then adds ".pdf" again. That yields "locked_alpha.pdf.pdf", and the test currently asserts that name. Beta, though, already comes out as "locked_Beta.pdf", so the naming is probably inconsistent between code paths, or between a name with and without its extension. The likely fix is to take the source file's base name without its extension, or not append ".pdf" when it is already there. I need to check how the name is derived, including the case of an uppercase ".PDF".

In this test I expect "locked_alpha.pdf" to be the file that gets waited on and checked with "secret". The listing in lockedPdfRv should then show exactly "locked_Beta.pdf" and "locked_alpha.pdf" when sorted. The other test, which expects "PdfLock/locked_safe.pdf" for "safe.pdf", has to keep passing. The extras passed when opening the locked file, such as "data_key", still need a look to be sure they agree with the new name.